The gateway connection in IapNetwork is a plain TCP socket, so the frames carrying device id, user id and the password hash travel unencrypted and the client has no way to confirm which server it is talking to. The connection should run over TLS, with the server's certificate checked against the system's trusted certificates. A failure to set it up should be handled like any other connect failure.

Right now `connect` builds a bare `new Socket()`, connects it to the host and port from `ServerAddress` with the configured timeout, sets the read timeout and wraps its streams in `DataInputStream`/`DataOutputStream`. The frame format (12-byte header, MS949 texts) stays as it is, so wrapping the transport is enough. I want an `SSLContext` for "TLS" initialised with a trust manager that defers to the platform's trusted certificates (SystemTrustManager), then the socket taken from its socket factory. I keep the unconnected `createSocket()` followed by `socket.connect(...)` so the existing connect timeout and `setSoTimeout` behaviour is unchanged. Wrapping an already connected plain socket would also work but adds a second path for no gain. The handshake probably happens on the first read or write rather than at connect. A handshake failure there surfaces as an IOException wherever those streams are used, and that handling still needs a look.

`SSLContext.getInstance` and `init` throw `GeneralSecurityException`, which is not an IOException. So the catch has to take both and fall into the same log, `reset()` and null return. SystemTrustManager needs writing alongside this. A test should check that an untrusted certificate makes the connection fail, and that a trusted server still gets through to `InitResponse`.